The recharge screen has two problems. Typing a value that is not a number, such as a lone decimal point, and tapping the recharge button crashes the app instead of asking for a valid amount. The RxBus subscription that listens for WeChat pay results is also never released when the screen is closed, so it outlives the activity and can fire on a destroyed screen. The screen should reject non-numeric input with the usual "enter an amount" prompt and stop listening for WeChat results once it is destroyed.

Right now the recharge click handler checks for an empty amount and then calls Double.parseDouble(money) directly in the minimum-amount comparison. parseDouble throws NumberFormatException on text that is not a number, and nothing catches it, so input like "." brings the app down. I'll parse once inside a try/catch. On failure I'll show the same "请输入充值金额!" toast as the empty case and return. Then the parsed amount goes into the comparison against 500. That comparison stays as it is: "500" passes and "499.99" gets the "充值金额最低500元!" toast. Giving malformed input the same message as empty input is the simplest fix, because to the user both simply mean "no usable amount".

The second problem is in the setup code. RxBus.getDefault().toObservable(WxPayCallbackEvent.class) is subscribed and the result is thrown away. The bus probably holds a reference to the consumer, which keeps the activity alive, and a later pay event could call finish on a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy, null-checking it in case setup never ran. An alternative would be a CompositeDisposable in BaseActivity, but with a single subscription here a plain field is enough. The same unreleased pattern exists in HomeActivity for LoginOutEvent, so I'll fix it there the same way. Other RxBus subscribers across the project probably need a look too.

Tests should pin down that "." and other non-numeric text show the enter-amount toast without crashing, and that "499.99" is rejected while "500" proceeds. A further test should check that a WxPayCallbackEvent posted after onDestroy no longer reaches the destroyed activity.